ChatViewModel exposes several internal MutableLiveData fields publicly: loading, topMessageKey, prevMessageKey, newMsgObserve and groupRemoveId. Any outside caller can read or overwrite the view model's paging cursors and transient state, which weakens encapsulation and risks the paging logic getting corrupted. These fields should be reachable only from inside the view model, while its intended public LiveData surface stays unchanged.

Right now loading, topMessageKey, prevMessageKey and newMsgObserve are declared as public mutable vars, and groupRemoveId is a public val holding a MutableLiveData. Their neighbours lastMessageKey and listItemCount are already private, and historyMutableLiveDataList follows the read-only LiveData backing pattern. So the exposed fields look like leftovers. Because they are public and mutable, anything holding the view model can post values into the message-key cursors that getMessageList depends on, or replace the LiveData instances outright.

I could wrap each one in a private backing field plus a public read-only LiveData getter, the way historyMutableLiveDataList does. That only makes sense if something outside actually observes them. I intend these as internal state, so marking them private is the smallest fix and matches lastMessageKey. The risk is that a fragment, activity or test probably reads or writes one of them, for example observing loading or groupRemoveId. I still need to search the project for those references. Any caller I find either moves behind a proper read-only exposure or keeps working through the view model's existing methods. A compile is the real check here. No behaviour should change, and existing paging tests should still pass.